Provisioning can crash when the server answers with an error. If the error body is not a provisioning response, or it parses without a status, the task fails on a bad cast or a null status. It should skip writing settings instead of crashing.

In the HTTP-error catch path, ProvisionTask logs the FailLogin event and returns the error body cast straight to ProvisionResponse. The aim is to let the server's status reach onPostExecute. But that body is whatever the converter produced. If it is some other type, the cast throws inside doInBackground. Even when the cast succeeds, onPostExecute only checks for a null context and a null response, then calls provisionResponse.status.isError(). A response with no status, such as an error payload missing that field, then throws a NullPointerException.

I'll return the body only when it is an instance of ProvisionResponse, and null otherwise. The null path is already handled in onPostExecute, so I don't need a new error type or a default status. I'll also add a null check on status to the existing guard, so the whole settings block is skipped rather than treating a missing status as success. What runs after that block in the null case still needs a look. Tests should cover three cases: an error body of a foreign type gives null and no crash, a ProvisionResponse with null status writes no settings, and a normal non-error response with email and MDN still writes them.